The writing flash-card fragment sets visibility on its navigation buttons, card frames and the global progress loader using raw integers such as 4 and 0. One call even reaches the constant through an instance, as next.INVISIBLE. Readers need a comment to decode these values, and the style is inconsistent with nearby calls that already use named constants. The related fragments are getting the same cleanup for shared-preferences modes and transparent colours. Behaviour must stay exactly as it is today. Only the code should become self-explanatory and consistent.

Right now Writing_FlashCard hides or shows `previous` and `next` based on `currentpage`. It compares `currentpage` to 0 and to `totalCount_of_Info - 1`, and calls `setVisibility(4)` or `setVisibility(0)`. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The flip logic does the same kind of thing: `frame2` gets 4 while `frame1` gets View.VISIBLE on the line before. `Global.progressloader` gets 4 once the bitmap is set in both the flash-card branch and the dictionary-checkbox branch. Elsewhere the method calls `next.setVisibility(next.INVISIBLE)`, which compiles only because it reaches a static field through an instance.

The problem is readability, not behaviour. The integers match the framework's View.VISIBLE and View.INVISIBLE, so the fix is to use those names directly. I don't want View.GONE anywhere. Every current literal is 4 or 0, and GONE would change layout behaviour. Each 4 becomes View.INVISIBLE and each 0 becomes View.VISIBLE. The instance-qualified access becomes View.INVISIBLE too, matching how the rest of the file already writes it. Once the named constants are in place, the explanatory comment about 4 and 0 is redundant and goes away.

The conditions must stay untouched: the `currentpage==0` check, the `totalCount_of_Info-1` bound, and the `id==totalCount_of_Info-1` branch. Only the argument expressions change. View is presumably already imported, since the file uses View.VISIBLE elsewhere. The sibling fragments get matching treatment. Their `getSharedPreferences(..., 0)` calls become Context.MODE_PRIVATE. Flash_DictionaryFragment's `new ColorDrawable(0)` becomes Color.TRANSPARENT, which needs a new import of android.graphics.Color there. The now-stale "Mode 0 is private" doc note in PhraseFlash_Fragment should be dropped.

Since the constants resolve to the same values, a test should pin down that behaviour is unchanged. On the first page `previous` is invisible. On the last page `next` is invisible. Middle pages show both. After a flip, `frame2` is invisible, and the progress loader ends invisible in both image-loading branches.